When the custom view is removed from the window while its scroll animation is still running, the animation keeps going and keeps driving the detached view's scroll view and listener callbacks. Leaving the screen should stop that scroll animation, just as the pending audio clip is already stopped.

Right now onDetachedFromWindow removes the pending audioThread callback from the handler and releases the media player, but it does nothing about the ObjectAnimator created in the scrolling method. That animator lives only in a local variable, so once started it can't be reached from teardown. It keeps running after detach, updating a view nobody sees and firing its listener. That listener may also kick off audio or other work after ResourceUtil.releaseMediaPlayer has run.

I'll keep a reference to the most recently started animator in a field and cancel it in onDetachedFromWindow, next to the existing handler cleanup. I'm not restructuring the animation code. The null check covers a detach that happens before any animation has started. Cancel triggers onAnimationCancel, which is empty here. Whether onAnimationEnd does anything risky on cancel still needs a look.

A test should detach the view mid-animation and assert that the animator is no longer running.